Several UI report tests each repeat the same setup to get a working project. They configure the test data folder, set the log handler when no main frame exists, build a one-engine list and a keyword list, and call Application.SetNewProject with a long row of empty lists, maps, a blank email account and nulls. The competition summary test is one of them. This copied block hides what each test actually checks and has to be fixed in every copy whenever project creation changes. The tests should share one way of starting the program and creating a project, so each test states only the name, engines, keywords and domains it cares about.

Right now CompetitionTableSummaryTest starts by calling Application.SetupTestsConfiguration on the temp folder. It calls UserInterface.SetLogHandler only if there is no main frame. It then builds an engine list from the first id in SearchEngineRegistry and a keyword list holding the single Query "rank tracker". After that it calls SetNewProject with fourteen arguments, six of them empty collections, plus a new ServerEmailAccount and two nulls, and reads the project back through Application.GetProject. The overview, input-panel and current-rank tests carry nearly the same block. Some of them also flip AbstractApplication.showUiEnabled by reflection.

I'll reuse helpers instead of repeating the block. CurrentRankViewsTest becomes public and exposes static firstEngine(), queries(String...), newProject(name, engines, keywords, domains) and showUserInterface(). Program start comes from startProgram in SEListManagerTest, which probably already holds the configuration and log-handler steps. Before I rely on it I still need to check that it does the same thing as the removed lines. A shared base class is the other option, but static imports leave each test class independent and keep the helpers next to the test that already needs the window and worker handling.

The competition test never shows the window, so it only needs startProgram, firstEngine, queries and newProject. It keeps its own domain list with "http://example.com", and its table and summary assertions stay as they are. Whatever newProject passes for the parameters it drops must match the empty values this test passed before, or the stored query and engine maps could differ. The showUiEnabled switch is static, and showUserInterface hands the field back so callers can turn it off. CurrentRankViewsTest now resets it in its finally block, so this test should not pick up a window left on by another test. To confirm the refactor, each converted test has to pass unchanged. In particular, this one must still see the worse number moved down and the new number added.